The sequential AES breaker misbehaves at larger wipe values. The wipe field accepts up to 32 bits, but at the top of that range the number of keys to try no longer comes out as 2^wipe. Above 24 wiped bits, the sequential search stops moving to new keys once the last three key bytes are used up, so it never reaches most of the space. A stop request may also not reliably end a running search. I want the wipe limit set so the full 2^wipe keys are always tried, a correct sequential search up to that limit, and a search that stops when asked.

Right now `_method_for_wipeField_action` clamps `wipe` to 0..32 and sets `maxCounter = (1 << wipe) - 1`. `breakSequentialCode` then runs an int `counter` from 0 while `counter <= maxCounter`. The top of that range is a problem because of how Java handles int shifts. At 32 the shift distance wraps to 0, so `maxCounter` becomes 0 and only one key is tried. At 31, `1 << 31` is the most negative int, so subtracting one gives the largest int. A `counter <= maxCounter` test can then never fail, and the counter overflows instead of ending. At 30, `maxCounter` is 2^30 − 1, which fits and leaves room for the loop to end cleanly. So I lower the clamp to 30 rather than switching to a long counter or rewriting the loop. Thirty bits is already far more than the demo can search sequentially in reasonable time, and the existing comment about wipe 20 giving 1048575 still holds. I update the comment to give the new range and the reason for it.

The second problem is in how the trial key is stepped. After each try, the code increments `trialKeyBytes[last]`. When that byte is -1 (0xFF), it resets it and carries into `last-1`, and from there into `last-2`. There is no further level. Once the last three bytes are all -1, none of the branches fires, and the loop keeps encrypting the same key until the counter runs out. That covers 24 bits, so any wipe from 25 to 30 searches only a small part of its range. I add one more carry level that zeroes the last three bytes and increments `last-3`. That covers 32 bits, which is more than the 30 the clamp now allows. I keep the chained `else if` style the method already uses instead of rewriting it as a general loop over bytes. The change stays small, and the bound is fixed by the clamp anyway.

The third issue is `idle`. The loop condition checks `!idle` on every pass, which is probably how a stop from the UI is meant to end a long search from another thread. As a plain field, a write from another thread is not guaranteed to be seen by the running loop. Marking it `volatile` makes that stop visible without adding locking. The other fields the loop reads stay as they are.

On edge cases: wipe 0 gives `maxCounter` 0, which still means exactly one key, the unwiped one. Negative input is still raised to 0. When all four low bytes are -1, the new branch also does nothing, but with 30 bits that state can only be the last key tried, so the counter ends right after it. The early-exit path through `found` and the `foundKeyBytes` clone is unaffected.

The wipe-field test has to change its expected clamp for an input of 40 from 32 to 30. It should also check, for every row, that `maxCounter + 1` as a long equals 2^wipe. That check catches the shift wrap-around directly, and the existing assertion that the bits below the wipe are masked out still applies.

For the carry, I want a test that does not have to run 2^25 encryptions. I start from a key whose byte 12 has its low bit set and whose last three bytes are zero. The trial key is set to the value just before it: byte 12 decremented and the last three bytes all -1. With `maxCounter` at 1, the first try misses and the increment has to carry into the fourth-last byte. The second try should then hit, and `trialKey` should end up equal to the hex of `securityKeyBytes`. How `trialKey` gets refreshed from `foundKeyBytes` still needs a look, to confirm the assertion reads the right field.